In the bundle package plan list, cards show stale state after scrolling. A card that is not last can keep the extra bottom padding meant only for the last card. Bundle product description rows pile up, duplicating rows from earlier bindings. Each card should show only its own padding and rows.

BundlePackagePlanViewHolder binds each card from a pdpVariantOption. When the index equals lastIndex it sets a 30 px bottom padding on layoutMain, but the other branch does nothing. A RecyclerView reuses view holders, so a holder that once bound the last item keeps that padding when it is rebound to an earlier position. The same reuse affects the bundle product rows: for each bundleProduct a row is inflated and added to binding.linearLayout, and nothing clears the old ones. A recycled holder therefore shows the previous item's rows plus the new ones.

The fix resets both pieces of state on every bind. I set the padding to zero in an else branch. I call removeAllViews on linearLayout before the bundleProduct check, so a null or empty list also ends up with no rows. I could cache or reuse inflated rows instead, but clearing is simpler and the lists are probably short. A test should rebind one holder from the last index to a middle index and check that the bottom padding is 0. It should also check that the row count matches bundleProduct.size after several binds, including a bind with a null list.